When the freight collection screen is opened with an order group but no separate order-number list, it shows the to-pay order numbers left over from whatever group was opened before it. Opening a group should use that group's own to-pay order numbers, so the screen and the data it sends back match the group the user actually picked.

The to-pay order-number list in FreightCollectionActivity is a static field, not an Intent extra. Only the launchers that take an order-number list assign it. The group-only showFreightCollectionActivity(context, groupListBean, type) leaves it alone. Later in the activity, mGroupListBean.setToPayOrderSnList(list_ToPayOrderSnList) writes that static value back into the bean. So a group launched this way gets the previous launch's list, or null on the first launch. I'll have this launcher assign list_ToPayOrderSnList from groupListBean.getToPayOrderSnList() before starting the activity. Moving the list into the Intent would be cleaner, but it would also mean touching the other launchers and the reading side. Assigning the field keeps the change local. I'll update the field comment and the launcher comment to say every group launcher now sets it.

The bean's list can itself be null. The Log.i call uses getToPayOrderSnList().toString(), which would then throw. I'll switch it to String.valueOf so a null list gets logged instead of crashing. Whatever consumes the bean afterwards probably needs a check for null too. A test should launch two different groups in a row through the group-only launcher and confirm the second one carries its own list. It should also confirm that a group with no list doesn't crash at the log line.